The edit-custom-group screen drives its vlayout list through calls with opaque one- and two-letter names, such as classes `n` and `l` and methods `L`, `J`, `P`, `z` and `b0`. They probably don't match the library's published API, and nobody reading the screen can tell what they do. The screen should use the library's real, documented classes and methods, with exactly the same behaviour: header, subgroup and 4-column app grid sections, a white grid background, recycle offset, adapter order and tab scroll syncing. It should build against the dependency and be maintainable.

Today `EditCustomGroupActivity` builds its sectioned list with a `VirtualLayoutManager` and a `DelegateAdapter`. Most of the layout calls use names I can't read on sight. It imports `com.alibaba.android.vlayout.l.l` and `com.alibaba.android.vlayout.l.n`, and it calls `layoutManager.L(300)`, `functionhelper.J(color)`, `functionhelper.P(false)`, `delegateAdapter.z(adapters)` and `layoutManager.b0()`. The surrounding code and comments make the intent clear enough, but these names are not the library's public API. The screen probably does not build against the real vlayout artifact, and it is hard to reason about either way.

I want to map each call to the library member it stands for, going by how it is used:
- `n` is built with no arguments for both the group header and each subgroup title, so it is `LinearLayoutHelper`.
- `l(4)` backs the app grid, so it is `GridLayoutHelper(4)`, keeping the 4 spans.
- `J` gets a color resource, which is `setBgColor`.
- `P(false)` on the grid is `setAutoExpand(false)`.
- `L(300)` on the layout manager, next to the view-pool tuning, is `setRecycleOffset(300)`.
- `z(adapters)` hands over the whole list, which is `setAdapters`.
- `b0()` feeds the scroll-distance arithmetic, so it is `getOffsetToStart()`.

I'll check every one of these against the library's signatures before relying on it. A wrong guess would still compile, because the types line up, and would quietly change behaviour.

The alternative is to keep the odd names and add a thin wrapper around them, but that keeps the dependency on a non-public surface and hides the real API. Renaming in place is smaller and leaves every argument untouched: 300, 4, `R.color.c_white`, `false`, and the view-pool limits of 10, 10 and 100.

`setAdapters` replaces the adapter list rather than appending to it. That matches the single hand-off at the end of the build loop. The comments depend on order: the header adapter has to stay the last one added at the point it may be removed, and adapters must stay in section order to line up with `tabOffsets` and the tabs. I'm not reordering anything, only renaming, so that should hold.

The two `getOffsetToStart()` reads matter for tab syncing. Tab selection subtracts the offset from the section start; for example, a start of 600 and an offset of 200 scroll down 400 px. The scroll listener compares `currentOffset > tabOffsets.get(i)`. If the method I map to measured something other than the distance from the top, tab highlighting would drift, so this mapping deserves the closest look.

The same cleanup is needed elsewhere. The mini-app navigator's `FragmentManager`, `FragmentTransaction` and `ContextCompat` calls have the same problem, and so do the RxJava imports in another file, so these should move together for the module to build. I should also search the project for other users of the same vlayout names, such as `FunctionFragment` and the adapters that accept these helpers, which still needs a look.

For tests, a Robolectric test could run the build on a small group with one subgroup of apps and an empty one. It should pin down:
- the adapter count and order;
- that the grid helper has a span count of 4 and the white background;
- that the header adapter is dropped when the group has nothing to show.

A second check should scroll the list and assert that the tab chosen from `getOffsetToStart()` matches the expected section.